The calendar time calculator gives wrong elapsed times. Time since the start of the week is off by a day, or drops to time of day alone, depending on the first day of the week. Time since the start of the year leaves out January. Both should be exact.

In getMillisSinceWeekStart the day count is Calendar.DAY_OF_WEEK minus 1 minus getFirstDayOfWeek(). The constants are 1-based, so the extra subtraction of 1 makes the count one short. With Sunday first, Monday gives 0, and Sunday gives a negative count that the days > 0 guard throws away. I'll take the difference between DAY_OF_WEEK and the first day of the week, add 7 and reduce modulo 7. That is correct for any first day and never negative, so I don't need special cases for wrap-around.

In the year-level method, month starts at Calendar.MONTH minus 1, which is the previous month as a 0-based index. The loop runs while month > 0, so index 0 (January) is never added. Changing the condition to month >= 0 fixes that. In January the loop still does not run. This assumes getDaysInMonth takes a 0-based month, which I still need to confirm. Tests should cover every weekday with Sunday and with Monday as first day, plus dates in January, February and December, including a leap year.